The notification, unit request and remote list pages can crash when a network answer, or a replay after a token refresh, arrives after the user has left the page, because there is no activity left to run the UI work on. A late answer should be quietly dropped, as the home page already does.

Every OkHttp callback in these pages calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws. The isAdded() check at the top of get_data only covers the moment a request starts. It does nothing for a response that lands later, or for the nested token-refresh callbacks. Scattering null checks through each callback would be repetitive and easy to miss.

Instead I will add a static helper in Helper that takes the fragment and a Runnable, as BottomFragmentHome.safeUi does. It returns early if the fragment is not added. Otherwise it posts to a main-Looper Handler and checks isAdded() again before running, because the fragment can be removed between the post and the run. Unlike runOnUiThread, it always posts, so the work runs a little later even when already on the main thread.

Each runOnUiThread call in these callbacks, including the 401 refresh path, switches to the helper. The guard at the start of get_data then probably becomes redundant and can go, but that still needs a look for any caller that reaches get_data outside a wrapped callback.

A test should finish a response after the fragment is removed and expect no crash and no dialog. For a fragment that stays added, the rows should still update on the main thread.